The index-response callback in LearnFragment names its IndexInfo parameter mIndexInfo. The m prefix is this codebase's convention for fields, so anyone reading the success handler, or the banner click listener nested inside it, can mistake the response for a cached member. The guide activities carry the same callback with the same misleading name, and some of them have other confusing parameter names too. I want the response parameter named as an ordinary local in every one of these listeners. Behaviour must stay exactly the same. What matters is that the code reads truthfully about where the data comes from.

Today the fragment's IndexView.onSuccess receives a final IndexInfo called mIndexInfo. It checks the code against Constans.CODE_SUCCESS. On success it shows the container, fills the ads, reports and index_cats fields, and posts an IndexEvent with the recommended categories. It also wires a banner click listener that builds a WebViewFragemt from that same response's ads at the clicked position. Any other code leads to showError and a toast of the server message. The comment near the click handler says it reads ads from the response captured by the listener, not from the field. With a parameter called mIndexInfo, that distinction is exactly what the name hides, because m normally marks a member.

The fix is a plain rename to indexInfo at every use inside this method. That covers the code check, the getData calls for ads, reports, index_cats and recomand_cats, the two lookups in the click listener, and the getMsg in the else branch. I'm not switching the click handler over to the ads field, even though it holds the same list after assignment. The comment states the intent: a click should match the images this banner started with. So the captured parameter stays the source, and keeping it final is not strictly required for the anonymous class.

The same rename has to happen in QuYiGuidActivity, GuidActivity and BanMuGuidActivity, whose onSuccess callbacks have the identical shape. While there, a few related cleanups come along. In GuidActivity, the for-each variable shadows the ads field, so it becomes bean and its outdated comment goes away. GuidActivity's onNext parameter is called huibenListVo but is typed BaseVo, so it becomes baseVo. The onError parameters in BanMuGuidActivity become msg. There is no behavioural test to write. Compiling is the check, plus a quick run-through confirming that banner taps and error toasts behave as before.